Battle music sometimes stays silent after it stops and starts again, for example on pause and resume or when a turn brings in a new player. A "stopped" report that arrives late from an earlier player wipes out the state of the one now playing. Every fresh start should play, and stale reports should leave the current music alone.

In MusicPlayer the `playing` and `prepared` flags are cleared only when playerUpdate receives a stop or end event. That handler clears them whichever player sent the event. So if stop() is followed quickly by play(), `playing` can still be true and the restart is skipped. And when the old player's late report does arrive, it marks the new one as stopped, so the next play() builds yet another player on top of one that is running. I clear both flags at the moment I call player.stop() in stop(), and `playing` in the path that stops before replaying. In playerUpdate I still release and close the reporting player, but I reset the flags only when it is still `this.player`. I prefer this to ignoring stop events, because the device may never send them at all.

While I'm here, a few nearby fixes. The `elapsed % minMs > minMs` branch in the wait can never be true, so I compute the remaining wait directly. The volume call needs a null check in case there is no volume control. The old track's resource should be released when the track changes. The test should cover these steps: stop then play gives a started player; late stops from earlier players leave the current one started; and a further play() keeps the same player.